Several Swing tests in the test suite read component state directly from the JUnit thread. Examples are text field contents, table row counts, cell values, a form's state and an internal frame list. Meanwhile the actions and edits themselves run on the event dispatch thread. These reads break Swing's single-thread rule and can race with work still queued on the EDT, which makes the assertions flaky or wrong. The wanted outcome is that every inspection of Swing components in these tests happens on the EDT, so the tests observe settled state and give the same result on every run.

Right now the tests in SummaryTest press buttons and drive edits through helpers that hop onto the EDT. Then they check the result by calling `getText()`, `getRowCount()` or `getValueAt()` straight from the test thread. In one case a loop walks `table.getRowCount()` and `getValueAt(r, 0)` on the JUnit thread to collect contract names. Those calls touch live table models and text documents that the EDT may still be changing. The same pattern appears in ReportFormsTest, VoucherEntryTest and DoubleEditorTest. DoubleEditorTest even builds its JTable and edits cells off the EDT entirely.

The cause is simply thread confinement. Any model update the EDT has not finished yet can leave the test looking at half-applied state, and reads off the EDT are not guaranteed to see writes made on it. The fix is to route each read through the existing `Ui.onEdt` helper, which runs the lambda on the EDT and returns its value. ReportFormsTest already has an `onEdt` in scope and VoucherEntryTest uses it too, so this follows an established convention rather than adding a new one.

I could instead sprinkle `SwingUtilities.invokeAndWait` with holder variables, as one line in SummaryTest already does for `setRowSelectionInterval`. That needs more ceremony for values that come back, though, so `Ui.onEdt` fits better. For the contract loop I wrap the whole loop in one `onEdt` call. That way the row count and the values come from a single consistent snapshot instead of many separate hops. The mixed `assertTrue` that compares `loaded.size()` with the table's row count needs its row count read on the EDT as well. In ReportFormsTest the `rows` helper becomes a single EDT block and now declares `throws Exception`. The frame listing in `open` also moves onto the EDT. In DoubleEditorTest the test methods gain `throws Exception`, and table construction, editing and `stopCellEditing` all run on the EDT.

Nothing about what the assertions expect changes: the same values, counts and texts are checked. The tests should keep pinning down these outcomes: an empty account number after Cancel, 12 amortization and aging rows, "Unpaid" in the last aging column, a float written back as 250.5f, and one fewer contract row after removal. Other Swing test files probably contain similar direct reads and still need a look.